The JobsTest cases for the platform-view hide job and the storage upload job build their payloads from classes with opaque names like j_2 and x_2. Those classes are being given readable names such as PlatformView and UploadTask, so the tests must build their payloads from the renamed classes. Otherwise they no longer compile and stop covering these jobs.

Right now the test for TaskRunner job 8 builds io.flutter.plugin.platform.j_2 and checks that visible ends up false. The finishesUpload test builds com.google.firebase.storage.x_2 from a buffered input stream and a temp file's output stream. It then runs job 6 and expects the bytes written and the input closed. TaskRunner is moving to readable names: it casts to PlatformView and calls setVisible(false), and it casts to UploadTask and calls transfer() then close() in a finally block. The old class names in the tests will therefore stop resolving.

I only change the constructor references in the tests. The arguments and assertions stay the same, because the behaviour under test is the same and only the names differ. The tests read the visible and input fields. Those fields probably keep their names, but I still need to check that in the renamed classes. The tests must still pin down that job 8 hides the view, that job 6 copies "bytes" to the output, and that reading the input afterwards throws IOException.